The voltage source graphic no longer matches the model and resolver interfaces it depends on. The source model now reports its kind, terminal coordinates and DC offset under different names, and the resource resolver offers one shared way to produce a component's display title. Until the waveform graphic is brought in line, it uses names the model and resolver no longer offer, and it drifts from the capacitor, diode, gate, resistor, ground and switch graphics. The source's drawing, lead lengths and info panel text should stay exactly as they are today, just expressed against the current interfaces.

Today WaveformGraphic reads several things from its VoltageModel. In the constructor it asks getWaveType() whether the source is DC, and if so builds shorter leads offset by 4 from the model centre. In draw it connects terminals[1].point to the +y lead and terminals[0].point to the -y lead, colouring each segment with its terminal's voltage, then calls drawWaveform with the position truncated to int. In getInfo it starts with resourceResolver.getTitle(ComponentType.VOLTAGE, waveType), adds current and Vd, and for anything that is neither DC nor VARIABLE adds frequency, Vmax, and either Voff from dcOffset when it is nonzero or a wavelength line when frequency exceeds 500 Hz.

The trouble is that those accessors are out of date. The model now names the wave-type query getSourceKind(), a terminal's coordinate field is position rather than point, and the DC offset field is bias rather than dcOffset. The resolver has collapsed its title helpers into formatValue. The other graphics in the same family are moving the same way: CapacitorShape, DiodeGraphic, GateGraphic, ResistorGraphic, LineComponentGraphic and SwitchGraphic all switch to formatValue with getComponentType(), and CapacitorShape, DiodeGraphic, ResistorGraphic and SwitchGraphic also switch to terminals[i].position. This file has to follow, or the build breaks here.

I am doing a straight rename at each use site instead of adding compatibility shims such as a getWaveType() that forwards to getSourceKind() or a point alias on the terminal. Shims would keep two names alive for the same thing, which is exactly the inconsistency the resolver consolidation removes, and every sibling graphic will switch to the new names directly. One difference from the siblings is worth noting. They will pass getComponentType() and null to formatValue, but this graphic keeps passing the fixed ComponentType.VOLTAGE together with the source kind as the second argument, so the title can still vary by wave type. I probably need to confirm that formatValue resolves a non-null second argument the way getTitle did. Otherwise DC, AC and the other variants could all collapse to a single generic label.

The branch logic should not move at all. The DC check in the constructor still picks the shorter leads. Both nested checks in getInfo keep their != comparisons against WaveType.DC and WaveType.VARIABLE. Voff still wins over wavelength when bias is nonzero. The wavelength is still 2.9979E8 divided by frequency, gated by frequency > 500.0. The terminal-to-lead pairing in draw stays crossed, with terminal 1 to lead 0 and terminal 0 to lead 1, and the colour switch between the two lines is untouched. I only have to make sure bias is the same quantity dcOffset held, and the same type, so the 0.0d comparison and format2Unit still behave. That is worth a quick check in VoltageModel.

Beyond this file, any subclass of WaveformGraphic that reads terminals or the wave type itself probably needs the same renames. Any remaining callers of getWaveType, dcOffset or the old resolver methods elsewhere in the graphics package also still need a look.

A test should build a DC source and an AC source and check three things. The DC leads are shorter. The info string for the AC source carries the f and Vmax lines plus Voff when bias is nonzero, and carries the wavelength line instead when bias is zero and frequency is above 500 Hz. A VARIABLE source shows only the title, I and Vd. I would also assert that the title line still differs between wave kinds, and that each lead segment starts at the expected terminal position.